InboxActivity uses a bare 1003 as the request code when a row opens MyFatwaDetailsActivity, and again when checking the result. A comment explains the number. The code should use a named shared constant, so the two sites cannot drift apart and the intent is clear without the comment.

Right now the row click listener in InboxActivity calls startActivityForResult with a hard-coded 1003. onActivityResult compares requestCode against that same literal before it reads the Is_READED extra and calls adapter.setIsReaded for currentFatwaId and currentPosition. The pairing between these two places rests on a repeated number plus a comment. If someone changes one and forgets the other, the read-state update quietly stops happening. The code already has a Constants class, so a named entry there, OPEN_INBOX_FATWA_REQUEST_CODE, fits better than a private static field. Other screens could then avoid reusing the value.

I need to add the constant to Constants and check that its value does not clash with other request codes in this activity or in BaseActivity. Keeping 1003 is probably simplest. I'll also update the comment so it names the constant. Behaviour must stay the same. A test should open a fatwa from the inbox, return RESULT_OK with Is_READED set to true, and confirm that the row is marked read.